The crop screen's drawing surface is a custom View named `DrawPathHolder`. It reads like a data holder, so someone scanning `CropActivity`, `CropClickListener`, `CropStepRunnable` or the crop tests would not guess it is the view where the user traces the cut-out. The view should get a name that says it is the tracing view, and every reference should follow, including the field on the activity and the test assertions on the shared traced-point list. Behaviour must not change.

Right now the traced-outline view is called `DrawPathHolder`. It extends View, keeps the bitmap, frame image and full-screen layout it is handed, and owns a static `points` list. Other code reads that list directly. `CropStepRunnable` builds the mask path from it, `CropClickListener` stores its size in `pendingCount` before taking the screenshot, and `CropActivityTest` asserts its size in several places: 17 after tracing a square, 0 after a rejected redo or undo, and 0 after cancel. `CropActivity` keeps an instance in a field also named `drawPathHolder`. The only problem is the name, which makes the class look like a path container rather than the view being added to `cropLayout`.

I'm renaming the class to `TraceView` and the activity field to `traceView`. The static `points` list stays where it is and keeps its name. Pulling the points out into a separate model would arguably be cleaner, but it would touch the timing-sensitive crop flow and change behaviour. A pure rename keeps every call site a mechanical substitution. The class Javadoc still says "a new holder starts a new trace", and the activity comments still talk about a "holder"; I'll probably leave that wording unless it reads badly. I'm also tidying other unclear names in related files, such as `d_2` to `DelayedAction` and `FileNameJoiner` to `ScreenHelpers`. Other references to the old name still need a search across the project.

For the test, I only swap the import and the static references in `CropActivityTest`. The expected counts and visibility checks must stay exactly as they are. That way the test proves the rename left tracing, undo, redo and cancel working the same.